The repeat button in the main player screen does nothing today. Tapping it should step through the service's four repeat settings, just as the shuffle button steps through its settings. The player's repeat mode and the button's icon should follow, so users can loop a track or a whole list from the main screen.

Today the service handles a shuffle session command: it stores the value in preferences and applies it to the player. There is no matching command for repeat. The activity never wires up the repetir button, so its click does nothing. I'll mirror the shuffle path instead of having the activity touch the player directly. That keeps the service in charge of persistence and of mapping settings to modes. Setting 3 becomes REPEAT_MODE_ONE, 2 becomes REPEAT_MODE_ALL, and anything else becomes off. Setting 4 also pauses at the end of each item, which I set on the ExoPlayer or on the custom player's flag.

The activity computes the next value as repeatSetting % 4 + 1, so it wraps from 4 back to 1. It sends the value as a custom command and updates the icon. The new command also has to be registered in availableSessionCommands. The click does nothing when the controller is null. The icon index is clamped so that odd stored values cannot go out of bounds. The test clicks repetir and waits until the service's repeatSetting is 3 and the player reports REPEAT_MODE_ONE. That means the test probably depends on the setting starting at 2, which still needs a check.